The slider question screen crashes when a slider question has no stored answer at all, as opposed to an empty one. It should open with the slider at its minimum value, just as it does for an empty answer, so users can answer the question.

The view holder sets `binding.slider.progress` from the stored answer minus `minValue`. The guard is `ans?.answer?.isEmpty() == true`, which only catches an empty string. When `answer` is null, that expression is null rather than true, so the code falls into the else branch. There `ans?.answer!!.toInt()` throws. The comment above the assignment already says that an empty answer maps to progress 0. A never-answered question is the same case in practice and should behave the same way.

I'll switch the check to `isNullOrEmpty()` so null and empty both go to `minValue`, and update the comment to say so. I'll make the `!!` on `ans` explicit in both branches. A null `ans` still throws, just as it does today, and that probably deserves its own look later. A test should pin down three cases: a null answer gives progress 0, an empty answer gives progress 0, and a numeric answer gives that number minus `minValue`.